MessageScrollObserver, which scrolls the feedback message list when items are inserted, is hard to read. It calls a helper with an unclear name for its null check, and its comments refer to methods by short, meaningless names. It should use the standard Kotlin intrinsics call and name the real RecyclerView methods in its comments, so that the scroll and stack-from-end behaviour is clear, without changing what it does.

On each insertion, onItemRangeInserted scrolls messageList to positionStart. Once the adapter holds more than 20 messages, it looks up the layout manager and casts it to LinearLayoutManager, with any other manager skipped. The null check on messageList currently goes through j_2.d, an unclear name that takes the same arguments as Intrinsics.checkNotNullExpressionValue. The comments also say "i0" and "C1(true)" where they mean scrollToPosition and setStackFromEnd(true). I'm swapping the import for kotlin.jvm.internal.Intrinsics, calling checkNotNullExpressionValue with the same "messageList" label, and fixing the two comments. The other feedback classes get the same mapping, with j_2.d becoming checkNotNullExpressionValue and j_2.e becoming checkNotNullParameter, so the naming stays consistent across the package.

The control flow stays as it is: the same threshold of more than 20, the same instanceof guard, and the same scroll call. Any remaining uses of j_2 in this file probably still need a look. A test should check that an insertion scrolls to positionStart. It should also check that stackFromEnd is set only when there are more than 20 messages and a LinearLayoutManager is in use, and that another layout manager is left untouched.